FrescoUtil.init names its Context parameter mContext. That prefix normally marks a member field, so it misleads anyone reading the method. Give the parameter a plain name so the code follows the project's naming conventions. Fresco setup and behaviour must stay exactly the same.

FrescoUtil.init takes a Context called mContext. It passes it to OkHttp3Creator.instance to get the shared OkHttpClient, then to OkHttpImagePipelineConfigFactory.newBuilder to build the ImagePipelineConfig, and finally to Fresco.initialize. The "m" prefix is the Android convention for instance fields. Using it on a method parameter suggests state that does not exist. I will rename the parameter to context and update its three uses inside the method. Nothing else about the setup changes, and the javadoc about running first and using the OkHttp3Creator client still holds.

Parameter names are not part of Java's binary or source interface, so callers of init need no change. This is a style cleanup, and I am making it alongside a similar tidy-up elsewhere, where NetWorkUtil returns its built string directly instead of through a temporary. No new behaviour needs a test. An app start that initializes Fresco and loads an image is enough to confirm the method still wires up the pipeline.